Pivot graph charts mix up and lose their titles. The category axis title set through the chart API comes back as the value axis title, and the reverse. After undoing a row insert, the chart's title and axis titles are gone. Titles should stay on the right axis and survive undo, as other chart data does.

In ChartSeriesModel, copyFrom casts the source and calls super.copyFrom, and does nothing else. None of the subclass's own state is carried over: yAxisTitles, title, valueAxisTitle, categoryAxisTitle, categoryValues, seriesNames, dataSeries and m_bHideFieldButtons. The undo of a sheet edit probably restores the chart's data source from a copy, so the copy comes back without its titles. I will copy each object field with Helpers.clone and the context, as the base class presumably does for its own fields, so a copy never shares mutable arrays or cell values with its source. The boolean is copied directly. In the axis-title switch, axis type 0 with group 0 returns valueAxisTitle and type 2 returns categoryAxisTitle. That is backwards from what the setter presumably stores, so I swap the two returns. I keep the existing fall-through into case 1 for other groups as it is.

A test should build a ChartSeriesModel on a chart and set a title and a category axis title. It should assert that the value read for axis 0, group 0 is the category title. It should then insert a row, undo, and check that the restored data source still reports both titles.